The charge point screen's navigation dialog reads the user's position through its own location lookup. The rest of the app reads cached user, balance and location data through the shared data cache. This screen should take the current location from that same cache, so every screen agrees on where the user is.

In ChargePointActivity, the click handler of the navigation dialog returns early if there is no park. Otherwise it takes the park's LatLng and gets the user's own LatLng from LocationProvider.getCurrentLatLng(), then switches on the tapped map app. Other screens are moving to one cache API: TripFragment now calls AppDataCache.getLocation(true) when opening the lock problem report, and the user and balance calls become setUser and setBalance. Keeping a separate provider here means this screen could start a route from a different position than the others use. So I'll import AppDataCache in place of LocationProvider and call getLocation(true), matching TripFragment's argument.

I still need to check what getLocation returns when no fix is cached. The older provider's behaviour when it had no location also needs a look, because the map-launch branches may not handle a null origin. A test should cover a tap with no park (no action) and a tap with a park, checking that the route origin equals the cached location.